The intent entity classes, ExecuteTime among them, are hard to read and hard to use. Their public read and write methods take and return JSON values and optional holders whose types and methods have short, unclear names such as k_2, a_2, r_2, w, u, b and J. Callers cannot tell what to pass or what comes back without digging through the code. The read and write methods and the getters should be expressed in terms of Jackson's standard JSON tree types and a clearly named optional holder. The entity-value override should have a descriptive name. The serialized JSON must not change.

ExecuteTime holds five optional slots: datetime, duration, date, interval and circle. Each is stored in an a_2 holder and starts as a_2.b. The read method takes a k_2 root. For each key it asks root.w(key) and, only if that holds, reads the slot via IntentUtils.readSlot on root.u(key). The write method starts from IntentUtils.objectMapper.k(), typed as r_2. For every holder whose b() is true, it writes the slot with ret.J(value, key). The setters wrap values with a_2.c, and the override that produces a new general is called __1. The behaviour is fine. The trouble is that nothing in these names tells a reader or caller what they mean.

Judging from how they are used, k_2 behaves like Jackson's JsonNode, with w as has and u as get. r_2 behaves like ObjectNode, with J as set and objectMapper.k() as createObjectNode(). a_2 is an optional holder: b is the empty instance, c is of, b() is isPresent and a() is get. I plan to switch to those real types: JsonNode, ObjectNode and com.xiaomi.common.Optional with Optional.EMPTY, of, isPresent and get. I considered keeping the opaque types and only adding comments. That leaves callers still writing against unreadable signatures, and the sibling entities (ControlModule, Film, MiChat) are moving to the same Jackson and Optional types, so ExecuteTime should match them.

One detail is easy to get wrong. J takes the value first and the key second, while ObjectNode.set takes the key first. Each write call has to swap its arguments, or the output gets the slot JSON as field names. The unchecked casts on the EMPTY initialisers and the raw Slot casts in write remain as they are. The order in which slots are written remains datetime, duration, date, interval, circle. circle is still read as ControlCircle from this package, and the other slots still use the Miai types.

Renaming __1 to entityValue only works if the abstract method on IntentionEntity is renamed too. Every other entity overriding it needs the same change, or @Override fails to compile. That still needs a look across the project. IntentUtils also has to accept and return JsonNode in readSlot, writeSlot, readEntityType and writeEntityType. Its objectMapper has to be a Jackson ObjectMapper so that createObjectNode exists. Callers of the getters now receive Optional<Slot<...>>, so any code calling b() or a() on them has to move to isPresent and get. The doc comments in this file still refer to a_2.b, root.w, objectMapper.k() and b(), so their wording probably deserves another look.

There are a few edge cases. A root with none of the five keys should give an instance whose getters all return empty. Writing that instance should give an empty object node, not null. has is true for a key whose value is JSON null, just as w presumably was, so such a key still reaches readSlot. How readSlot handles that value is unchanged and still depends on IntentUtils. Calling a setter twice replaces the holder, so the last value wins.

Tests should cover four things. Reading an empty object must give five empty getters. Reading a node with only some keys must fill just those slots. A full round trip through write and read must keep every slot. The written JSON must use exactly the keys datetime, duration, date, interval and circle, with slot values under them rather than swapped. A test should also confirm that entityValue returns a general instance.